The route list adapter does not build. It reads `totalCodAndCop` on `Parcel` as a property, points the banner's show/hide toggle at a `contentLayout` view, and calls an unclear `.V(...)` method on Glide's request builder. The banner row should show or hide correctly, with the first-mile and last-mile drawables shown while images load, and the COD total should keep working.

The adapter sums `parcel.totalCodAndCop` across every job's parcels to compare against `totalCOD`. It toggles `holder.binding.contentLayout` on `isShowingBanner`, and loads the two banner links through Glide with a `.V(...)` call that takes the placeholder drawables. None of these line up with the real APIs. `Parcel` probably exposes the total through a `getTotalCodAndCop()` method rather than a Kotlin property, so I call it explicitly. The banner binding's container is `bannerHomeLayout`, so the visibility switch has to target that. The drawable call is meant to be Glide's `placeholder`, which shows `fsr_first_mile` and `fsr_last_mile` until the remote images arrive.

Renaming `bannerHomeLayout` to `contentLayout` in the layout instead is less attractive, because other activities are also aligning their binding names now, for example splash's `rootLayout`. The summing logic, the `codTotal > totalCOD` comparison and the empty-string fallback stay the same. A test should check that the banner container is GONE when `isShowingBanner` is false and VISIBLE otherwise, and that the COD string appears only when the summed total exceeds `totalCOD`.